The points-mall list fragment on the member index screen no longer fits its view model and the shared list helpers. The view model now uses plain properties for the sort order, the exchangeable-only flag and the category, and the action names and load-state helper have changed shape. As a result, the fragment fails to build. I want it brought back in line with that API with no change in behaviour. Tapping the sort tab still cycles the order, the filter still toggles, the first lazy load still includes the category, and the loading indicator still closes on success or failure.

Right now the fragment drives the view model through setter calls: setOrder, setFlag and setCategoryId. It sends MemberAction.Query built from buildParams, and MemberAction.Scroll from the scroll listener. It also calls adapter.collectLoadState with complete and failure callbacks. The view model and its action type have been reshaped around Kotlin properties. The sealed action class now has only Load, carrying load params, and Filter, carrying filter params, which is what the scroll listener should report. The load-state helper now takes the adapter as its first argument and names its callbacks refresh and error, the same as the record fragment's call to UiUtils.collectLoadState. None of the old names resolve any more.

The fix is to move each call site to the new names without touching any logic. The sort tab keeps its three-way cycle from "" to "desc" to "asc" and back to "", but it assigns order directly. The exchangeable tab assigns flag = !flag, and updateTabStyle and the fab hide run in the same order as before. Both tabs and the first lazy load dispatch Load with buildQueryParams. The scroll listener keeps its dy != 0 guard, so layout passes still don't mark the query as scrolled, and it dispatches Filter with stateFlow.value.query. I'm keeping the existing callback bodies for the load-state collection. The refresh one dismisses loading, flips the recycler view's visibility and returns whether the snapshot is empty. The error one only dismisses loading.

bindList expects a Flow of PagingData of MemberPointsBenefitsBean. The view model's pagingFlow is probably typed more loosely now, so I cast it at the call site. This seemed smaller than widening bindList or changing the view model's public type, which other screens may rely on. The cast is unchecked, though, so I should confirm that the repository really pages MemberPointsBenefitsBean. pagingFor now takes a non-null HashMap, and buildQueryParams has to return a non-null map to match.

On the edge cases, onLazyLoad must still assign categoryId before it builds the params, or the first query would go out without the category. Later visits keep calling adapter.refresh(), so they reuse the existing parameters. The helper's trailing refreshLayout argument is still passed positionally after the named callbacks. That only compiles if it sits in its declared position, so the helper's parameter order needs a look.

Tests should pin down the sort cycle across three taps and the flag toggling back and forth. They should check that a nonzero dy dispatches Filter and a zero dy dispatches nothing. The first lazy load should produce a Load whose params include the category, and a failed load should still dismiss the loading indicator.